If a page sends a header colour that Android cannot parse, such as the short form "#fff", the app throws and later valid header colours from that page stop changing the status bar. Unreadable values should be ignored and later valid colours still applied.

Today the EVENT_ID_HEADER_COLOR branch skips only empty data. For any other value, it first stores the raw string in mainWebActivity.statusBarState and then passes it to Color.parseColor. That call throws IllegalArgumentException for forms it does not accept, like a three-digit hex code. The exception escapes the handler, and that probably ends the event stream feeding this consumer, so every later colour event is lost. It also leaves statusBarState holding a value that cannot be parsed.

I'll parse messageItem.data first, inside a catch for IllegalArgumentException. Only on success do I store statusBarState and call GlobalApplication.setStatusBarColor with the parsed int. A bad value then changes nothing, and the previous state stays consistent. Expanding short hex codes myself would be extra scope, so I'll just skip them. The empty-data check stays. A test should send "#fff" and then "#123456" through the bridge's edgeColor, idle the main looper, and assert the window's status bar colour is 0xFF123456.